The apply screen crashes when a dictionary lookup (fund names, or the CHANGFUND business categories) comes back with no list. It should stay open and keep going instead, including still requesting the business categories after the fund-name reply, so an empty or failed lookup does not take the app down.

In the response handler, the fund-name branch casts mBean.obj to a list into jjmcDta and inserts a "全部" entry at index 0. It then calls getDate for "查询业务类别" with "CHANGFUND". The CHANGFUND branch does the same with ywmcData. If the server returns no object, the cast yields null and add(0, idinfo) throws a NullPointerException. That also stops the follow-up business-category request. I want to guard only the insertion with a null check. Substituting an empty list is the other obvious option, but it might hide the failure from later code that checks for null. I'm leaving the fields null, which probably still needs a look where the dialogs read jjmcDta and ywmcData.

Guarding just the add keeps getDate running for the fund branch even when the first lookup is empty. The comment about index 0 lining up with dialog positions still holds when the list exists. A test should feed a null obj for each tag. It should confirm there is no crash, that the CHANGFUND request is still issued after a null fund-name reply, and that "全部" is still first when a list is present.